The ASN.1 integer type is named PicassoDrawable, which hides what it is and misleads anyone reading the encoding code in KeyParameters and similar classes. Rename it to a name that says it is an ASN.1 integer, without changing any encoding or parsing behaviour.

Right now KeyParameters parses an optional second sequence element with PicassoDrawable.fromObject(...).getValue().intValue(). When the sequence has only one element it falls back to 12. On encoding, it writes new PicassoDrawable(keyLength) only when the length differs from 12. The class clearly models an ASN.1 INTEGER: it wraps a value, has fromObject, getInstance and fromTagged, and appears wherever a version or length is encoded. Its name suggests an image type, so readers misjudge the code. The fix is to rename the type to ASN1Integer project-wide. A wrapper or alias would leave two names for one concept.

Every user has to move together: the import here and the references in TipsScreenActivity, ActionSequence, VersionedValue, thirdRowEditButton, setNextMonthListener, gotoMainScreen, FawryPaymentSummaryFragment_ViewBinding and probably others. Any remaining references to the old name still need a search. Since no logic changes, tests should pin down that behaviour is unchanged. Key parameters with the default length of 12 should encode as a single element, and a non-default length should round-trip. ActionSequence should still reject a version other than 0.